The mic permission result handler names its state fields so badly that reading it is misleading. The field called micError is really the status line shown to the user, sessionState holds the port, portState holds the Opus setting, autoState holds the mute flag, and so on. Anyone checking that the right state reaches the mic service start, or that the denial message lands in the right place, has to trace positions by hand. I want the fields and constructor parameters named for what they actually hold, in line with the other pairing and permission classes, with no change in behaviour.

Right now MicPermissionResultLambda reads the RECORD_AUDIO entry from the result map and treats anything other than TRUE as denied, including a missing entry. It writes that boolean into micState. On grant it calls PairingActions.startMicService with the context followed by micError, sessionState, hostState, portState, opusState, usbState, autoState and keyState. On denial it writes "Microphone permission denied" into micError. The logic is fine. The problem is that the names no longer match the roles, because the same nine states are shared with PermissionRequestJob and the other handlers, and there they are being renamed to micGranted, host, status, port, opus, usb, key, muted and running.

The fix is purely a rename that keeps every argument in the same position. By position, micState is micGranted, micError is status, sessionState is port, hostState is host, portState is opus, opusState is usb, usbState is key, the old autoState slot is muted, and keyState is running. I rename both the fields and the constructor parameters, so the call site that builds this lambda reads correctly too. I am deliberately not reordering the constructor or the startMicService arguments. Reordering would mean auditing every caller, and one slip would silently swap two MutableStates, which the compiler can't catch because they share a type. I also drop the separate Boolean local and the error alias. setValue(granted) boxes the same way, and writing status directly on denial is clearer.

Order still matters. micGranted has to be set before either branch runs, and a null map still has to fail in checkNotNullParameter before any state changes. The rename keeps both.

The code that constructs this lambda probably needs a look, to confirm that the states it passes in really are status, port, host and so on in that order. A test should check three things. A granted map calls startMicService with the states in the expected positions. A denied map, or one without the key, sets micGranted to false and puts exactly "Microphone permission denied" into status without starting the service. A granted result sets micGranted to true before the service starts.